The theme composition locals for colors and typography now have to be reached through EnvironmentLocals, not ThemeLocals. Today the emoji picker's search field still reads TYPOGRAPHY and COLORS from ThemeLocals, and so do many other composables. Every one of these lookups should use the environment holder, so that all screens keep resolving the same theme values from one place.

Right now the search field in EmojiPickerComposables takes its typography key and colors key from ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS. It uses them to build the semi-bold body text style in the theme text color, and it reads the accent color for the cursor brush. The same pattern repeats in ConnectorSheetComposable, HatchAttachmentKt, InlineText, ProfileHeaderComponents, EmojiSearchComposables and others. The fix is to point all of these lookups at EnvironmentLocals instead.

I am keeping this to a swap of the key source at each lookup site. ChangeSupport.currentTypography, ChangeSupport.currentColors and ThemeColors.textColor keep their current form. I could add a wrapper that hides the key, but that would touch every helper signature, and a straight reference swap is smaller and easy to review. I should probably confirm that EnvironmentLocals exposes both keys with the types each site expects, which is ProvidableCompositionLocal here and CompositionKey in HatchAttachmentKt. I should also search for any ThemeLocals references I have missed. A test should check that the search field still shows semi-bold body text in the theme text color, with the cursor drawn in the accent color.